The thread executor works, but it is hard to read and review. Its log calls pass a bare number as the level, so nobody can tell at a glance what verbosity they log at. The thread-acquiring methods hold the thread in a plain Object local and cast it back on every use, and they keep a few casts and locals that add nothing. The same bare-level habit runs through the surrounding runtime. I want the executor cleaned up so its intent is plain, with exactly the same runtime behaviour: the same log output at the same levels, and the same threads handed out.

Today every Log.log call in ExecutorImpl passes the literal 3 as its level. This covers returnThread, acquireThread, acquireOneShotThread and the context branch of executeOnce. Neighbouring classes use the same literal, and PDUManagerImpl also uses 2. Log has named level constants, and I mean to use the informational one, which I take to be LEVEL_INFO, wherever 3 appears. Before I swap anything I need to confirm that it really equals 3. If it doesn't, the change would quietly raise or lower verbosity, and that is exactly what this cleanup must not do.

The second problem is typing in acquireThread and acquireOneShotThread. Both declare retValue as Object, even though everything assigned to it is a ThreadGroups. A freshly built one is cast twice to call setDaemon and setName, and the return casts it again. I'll declare retValue as ThreadGroups so those casts go away. The casts on idleThreads.firstElement() and idleOneShotThreads.firstElement() must stay, because those collections return Object. acquireThread also copies idleThreads.size() into idleThreadCount and reads it once. I'll test the size directly. The method is synchronized, so nothing changes between the old read and the new one. The trailing return (ThreadGroups)null becomes a plain return null.

I'm keeping this a pure tidy-up rather than moving to typed collections or reworking the wait loop. The Vector and Hashtable fields are used elsewhere in the class, so changing their types would be a bigger change that touches behaviour. The wait/notify handshake in acquireThread is delicate enough that I don't want to touch it while renaming things. The loop keeps its structure. It checks busyThreads.size() against maxThreads, hands out an idle thread or builds a new daemon one, adds it to busyThreads, and otherwise waits and retries.

One edge case matters. In the repeating-task path, setRepeatingTask is called with (CallerCredentials)null as the third argument. Dropping that cast is fine only if there is a single setRepeatingTask overload with that shape. If another overload also takes three arguments with a reference type in the last slot, a bare null would be ambiguous and fail to compile, or pick the wrong method. I need to check ThreadGroups before removing that cast. String concatenation with retValue stays the same, since it still goes through toString on the same object.

Other files need the same treatment. FindConnectionPoint, NDRReader, GetIdsOfNames and PDUManagerImpl all make Log.log(3, ...) calls, and PDUManagerImpl has a Log.log(2, ...) call that should take the matching warning constant. Those files have their own unclear names as well. GetIdsOfNames calls its null-terminated name s2, and PDUManagerImpl has the ahost, FserverSocket and Fconnection locals. PDUManagerImpl also implements a marker interface whose name is an unreadable identifier. That interface is checked by instanceof in InternalInstanciator.getObj. If I rename it, the interface, the implements clause and that check all have to change together, or getObj stops returning the common header.

No behaviour should change, so tests should pin down what already happens. acquireThread should hand out an idle pooled thread before building a new one. A new thread should be a daemon, and it should be tracked in busyThreads. The caller should block once busyThreads reaches maxThreads and resume when a thread is returned. acquireOneShotThread should likewise reuse idle one-shot threads. A test should also capture log output at the informational level and check that the same messages still appear at the same verbosity as before.